Several Robolectric test classes each seed the current-weather table (table aktualne) with their own hand-written rows. The widget tests, the wallpaper engine test, the DashClock service test and the Aktualne detail activity test all do this. The copies fill different sets of columns with different values. I want one shared way to put a current-weather row into the database that any test package can use, so the fixtures stay consistent.

Right now the widget test support class has a package-private static putCurrentWeather. It opens a CurrentWeatherDbHelper on its own context() and writes a complete row with cityid, cityname, sunrise/sunset, description, temp, windchill, pressure, humidity, speed, dir, day and night icons and backgrounds, and dt as the current epoch seconds. Because it is package-private, tests in the wallpapers, dashclock and activities packages can't call it. Each of those tests builds its own ContentValues instead. Some of those rows leave out cityname, pressure or the background icons, and one hard-codes dt. So the test data drifts from what the loaders actually store. I'm moving the helper into DataFolder in the task package and making it public static. It will use RuntimeEnvironment.getApplication() in place of the widget support's context(), and callers will reach it by static import.

Once it's moved, the widget support class no longer needs the CurrentWeatherDbHelper import. The widget tests that called putCurrentWeather probably need a static import of the DataFolder version; I still need to check those callers. The other tests lose their local row/station builders and the SQLiteDatabase and ContentValues imports. One behaviour change to watch: the activity test used to vary pressure per station and a fixed dt, and the shared row uses one pressure and the current time. Its assertions probably need a look so they don't depend on the old values.